The job test classes each carry their own copies of the same small helpers: reading the latest toast (including the app's custom toast view), taking the next started activity's intent, finding the edit box in the latest dialog, tapping the latest popup, signing in through the login screen, and looking up a doctor's row on the stub server. The copies have drifted in name and detail, so FindTest, AccountTest and MeTest read differently for the same checks. These should live once in the shared test base, with every test class using the same versions and the same behaviour.

Today FindTest defines its own toast() that takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.tv_toast, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The class also has a private dialogEdit() with a recursive findType() walk over the latest dialog's decor view. For started activities it repeats shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and it taps the latest popup with getLatestPopupWindow().getContentView().performClick(). AccountTest already calls lastToast(), logIn and doctor(id), and MeTest has its own nextIntent() and doctor(server, id), plus an inline login sequence that repeats the one in JobTest.signIn(). So the same work is written three ways.

The plan is to move each helper into JobTest once and delete the copies. JobTest gains a PWD constant, so the "pw123456" literals and AccountTest's private constant go away. logIn(phone, pwd) builds LoginActivity, types both fields and clicks im_login, returning the screen; signIn() and MeTest.signInWithCoins() both call it. doctor(server, id) takes the server explicitly and synchronizes on it while streaming the doctors table. That is why AccountTest's calls become doctor(server, id). nextIntent() returns and consumes the next started activity's intent, or null. The toast reader, the dialog edit-box finder and a popup helper probably also land in JobTest, since it now imports Toast, ShadowDialog, PopupWindow and Button. I need to check that the base's toast reader keeps the tv_toast lookup. Without it, the app's custom toasts would read back as the fallback text and assertions like "保存成功" or "该标签已存在！" would break.

In FindTest the change is mostly renaming. Every toast() becomes lastToast(), including the ones inside waitFor lambdas. Every inline getNextStartedActivity() becomes nextIntent(), and the popup tap becomes popup().performClick(). The private dialogEdit() and findType() go, but the label test still calls dialogEdit(), so the base must provide it with the same search: first EditText found depth-first in the latest dialog's window. The imports for Toast, RuntimeEnvironment and ShadowToast become unused and should go. ShadowDialog stays, because clickInDialog still uses it.

I keep these as static methods on the base rather than a separate utility class. The tests already inherit type, click, waitFor and nextActivity from JobTest, so one place matches how they are written. MeTest's helpers were static and package-visible, and callers like signInWithCoins are static, so the base versions need to be static and protected. AccountTest swaps its own idle() for shadowOf(Looper.getMainLooper()).idle(). Its other helpers, such as next(...), probably still need a look to confirm nothing else collides with the new base names.

There are a few edge cases. nextIntent() can return null, and the tests then dereference it, which fails loudly enough. lastToast() must handle no toast at all, and a toast with no custom view. The popup helper has to use the most recent popup window, as the inline code did. The answered(chatMainId, doctorId, state) helper also moves to the base. It mutates the chats table without taking the server lock, unlike doctor(). I keep it as the callers had it.

No behaviour under test changes, so the check is that all three classes compile and pass as before. In particular, FindTest's toast assertions should still see the custom-view text, dialogEdit should still find the label box, and the login-based flows should still reach MainPageActivity.